Scanning a QR code from a picture in the gallery is unreliable, and the capture screen leaks resources. When an image is picked, its size is never actually read before choosing how much to downscale it, so every image is shrunk by the same fixed amount. Large photos stay huge and small codes become too blurry to decode. Opened image streams are never closed. The beep player is never released when the screen is destroyed. The result handler depends on whichever thread happens to create it. Gallery scanning should work for images of any size without leaking.

In the gallery-scan path, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then sets it back to false without decoding anything in between. So outHeight is still zero, and the computed sampleSize is 0 / 400, which is zero. The fallback then forces it to 2. Every picked image is therefore halved whatever its real size. That means memory-heavy decodes for big photos and lost detail on small ones. The stream passed straight into decodeStream is also never closed.

I want to open the content URI once for a bounds-only decode, close that stream, and compute the sample size from the real outHeight. Then I open the URI a second time for the actual decode and close it as well. A content stream can't be rewound reliably, so the second open is needed. I'll use try/finally with a small helper that closes quietly and tolerates null, because openInputStream can return null. BitmapFactory handles a null stream by returning null, and the existing null check on scanBitmap already covers that. When the image is shorter than 400 pixels the division yields 0, and the fallback should then be 1, meaning no downscaling, not 2. An image that can't be decoded leaves outHeight at -1, which also truncates to a sample size of 0 and ends at 1 before returning null.

CaptureHandler currently uses the no-argument Handler constructor. That binds it to the creating thread's looper, which is deprecated and fragile. It posts UI work, so passing Looper.getMainLooper() explicitly makes its behaviour independent of where it is constructed. The teardown at the end of the class already shuts down inactivityTimer, so I'll release mediaPlayer there too and null it, guarding against it never having been created.

To test, pick a large image and a small one from the gallery and check both decode, with the large one sampled down in proportion to its height. A non-image file should still return null without a crash. Repeatedly opening and closing the screen should not accumulate MediaPlayer instances.